Callers of the model-handling plugin API have to cast everything it returns. That applies to the current model, to the new action's model and to findAll results, which come back as arrays that need casting too. The casts clutter the code and hide type mismatches until runtime. The API should hand back the concrete model types directly so callers need no casts.

At present getCurrentModel() in this plugin comes back untyped enough that setModelModified casts it to SModel. applyClassifications casts the result of model.findAll(Classification.class) to Classification[] before streaming it. That array cast only works because findAll builds an array of the requested component type at runtime. The same pattern recurs across the project: the factory's getModel, getNewAction().newModel(), CSET plugin actions casting plugin to CSETHandlingPlugin, and HeadlessApiModel casting to SModel[]. The root cause is in the base plugin, factory and findAll signatures. Once those carry type parameters, with findAll returning T[] for a Class<T>, the casts here become redundant and can go.

I keep the (SModel) cast on getRootModel(), because I can't be sure that method's return type changes too. That still needs a look. Behaviour should be identical, including the null check on the current model. A test should confirm that findAll returns an array whose runtime component type is the requested class, because callers now rely on that without a visible cast.